Opening a large text file in the office/text reader loads the entire file into memory, even though only the first MAX_TEXT bytes are ever shown. Big logs or dumps can make the app stall or run out of memory. The reader should only read as much of the file as it will display.

Right now readText calls FileUtils.readFileBytes on the whole file, then builds a UTF-8 String from at most MAX_TEXT bytes. A null result from that helper becomes an empty string. The helper allocates a buffer the size of the file, so a huge text file costs its full size in memory for a preview that drops everything past MAX_TEXT. I could look for a bounded variant of the helper, but I'd rather not depend on one that may not exist. A plain FileInputStream read into a fixed MAX_TEXT buffer is simple and keeps the change inside this fragment.

A single read call may return fewer bytes than requested, so I loop until the buffer is full or read returns a non-positive value. The String is then built from exactly the bytes read. An IOException returns "", like the old null case. The stream is closed in finally, and a close failure is ignored. Cutting at MAX_TEXT may split a multi-byte UTF-8 character, the same as before. Tests should cover an empty file, a file shorter than MAX_TEXT, a file much larger than it (the result is capped), and a missing file giving "".